Honor cards inside a RecyclerView misbehave in two ways when their animation is an SVGA file. First, a card whose URL string cannot be parsed crashes the app during binding instead of just failing to show. Second, when a holder is recycled and rebound while an earlier SVGA download is still in flight, the late result can land on the reused view and play the wrong animation for the new card. A bad URL should fail quietly the way any other load failure does, and a stale load must never reach a card that has since been rebound.

In the bind method, the holder stores the views and model, hides both card views, and for the SVGA type makes the SVGA view visible. It then builds a fresh SvgaLoadCallback and calls svgaParser.parse(URL(it), callback). The existing comment already says that URL throws MalformedURLException for a string it cannot parse. Nothing catches that exception, so one bad server value takes down the bind. Separately, the callback's onComplete posts to the view and always calls setVideoItem and startAnimation. Once a holder is recycled, the callback from an older bind still holds the same SVGAImageView, so an old load that finishes late overwrites the new card.

For the crash, I'll wrap the URL construction and parse in a try. On MalformedURLException I'll call the callback's onError, so a bad URL goes down the same path as a failed download. For the stale results, SVGAParser probably has no cancel API I can rely on. So I'll give SvgaLoadCallback a cancellation flag and keep the current callback in a field on the holder. In each bind whose arguments are all non-null, right after storing the views and model, I mark the previous callback cancelled and clear the field. This happens before the type check, so moving from SVGA to a static image also cancels. The flag needs @Volatile because the parser may report from a background thread. I check it inside the posted block on the UI thread, where the view update actually happens. onError may deserve the same guard, depending on what it does to the view; that still needs a look.

A null URL still leaves an empty visible view, and I'm not changing that. Tests should check two things. A malformed URL must bind without throwing and must route to onError. A completion delivered after a rebind must not call setVideoItem on the view.